The page activities, including Page68, still depend on Kotlin Android Extensions synthetic view imports such as kotlinx.android.synthetic.main.activity_page68. That plugin is deprecated, so these pages are tied to a build feature that is going away. Page68 should find its container, image and three buttons without it. Behaviour must not change: gestures, orientation handling, and each button playing p68_1 to p68_3.

Right now Page68 sets the layout and then uses the synthetic properties cont, imgp and p68_btn1 to p68_btn3. It casts cont to ViewGroup, passes it with imgp to gesturing, passes imgp to oreintationManager, and sets each button's click listener to call playSingle with its key. All of that relies on the synthetic import. I'll drop the import and look each view up explicitly with findViewById by R.id, after setContentView as before. I'm not switching to view binding because that means generating binding classes and changing build settings across every page. Plain lookups are the smallest change, and the same swap goes into Page10, Page69, Page104, Page105 and the other pages.

The explicit type arguments need care. I'll ask for cont and imgp as ViewGroup and the buttons as Button. A missing id or a view of the wrong type still fails only at runtime, much as the old cast on cont did, so the comment should no longer mention that cast. It's worth confirming the type gesturing expects for imgp and what oreintationManager infers. Once no page uses the synthetic imports, the build script can probably drop the extensions plugin, but that needs a check. A launch test should pin down that the page opens without a cast or null error, gestures and orientation still work, and each button plays its own p68 key.